The alarm-host delay-time presenter still holds its delay request in the old ObservableTask wrapper. The business interfaces and the Retrofit call adapter now hand out plain RxJava Observables, so this presenter has to take that type as well. Otherwise it will not compile against the updated business layer.

DelayTimePresenter.setDelayTime chooses between two requests on alarmHostBiz. When delayType is 0 it calls setInDelayTime with the serial, zone index and delay. Otherwise it takes the other branch. The result goes into a local declared as ObservableTask. The business interfaces are moving from unnamed.ObservableTask to rx.Observable, and ObservableCallAdapter will return the Observable directly instead of unwrapping it through get(). Once IAlarmHostBiz follows that move, the ObservableTask local stops type-checking.

My fix is to declare the local as raw Observable, which matches how DefendSettingPresenter holds its request, and to import rx.Observable next to rx.Subscriber. I don't need to wrap or convert anything, because the biz methods already return the Observable. Nothing else in the method changes. The subscription should keep passing delayTime back to the view on success, though I still need to confirm that the subscribe helper accepts an Observable. IAlarmHostBiz and its implementation have to change too. A test should check that each delayType calls the right biz method and that success delivers delayTime to the view.